The hand-written parcel reading for CourseModel's button list depends on DynamicBtnModel exposing a `CREATOR` that can be called directly from Kotlin. That blocks moving the model classes to the parcelize plugin. The reading code needs to keep working however DynamicBtnModel implements Parcelable, without changing the parcel format.

When CourseModel reads from a parcel, it reads an int count for buttonList. It then builds each entry by calling `DynamicBtnModel.CREATOR.createFromParcel(in)`. That compiles only while DynamicBtnModel declares its own companion `CREATOR`. Once a class is annotated with @Parcelize, the creator is generated at compile time and probably cannot be referenced from Kotlin source. Calls like this one are then likely to stop compiling. The same direct `CREATOR` pattern appears in ReqTiaokeApplyModel and AttendanceStatisticsModel, and I'm updating those the same way.

I'll get the creator through `parcelableCreator<DynamicBtnModel>()` from kotlinx.parcelize. It finds the class's `CREATOR` whether that creator is hand-written or generated, so this file does not depend on how DynamicBtnModel is built. I could instead switch to `readParcelable` or `readValue`, but those change the bytes on the wire, and the writer side would have to change with them. This way the layout stays as it is: the count followed by the raw element data. A test should write a CourseModel with a non-empty buttonList and one with an empty list, read each back, and check the buttons match.